When the map's reservation countdown runs out while the device has no network, nothing checks what the app does. It should close the current screen and start again, showing the "check internet connection" retry dialog, then reach the home screen once the network is back. A user who loses connection mid-reservation should not be stranded.

The map tests already cover the countdown ending with the network up: after idling the main looper for MainActivity.timertime, the timer and unblock button go away and the parcel reads AVAILABLE again. Nothing covers the same expiry when the connectivity probe fails. That path needs a regression test, using StubServers.probeStatus to fake the outage. Any app-side handling it relies on still needs checking against the rest of the project.

The test opens the map, blocks "101-001", sets probeStatus to 503 and lets the countdown expire. It then waits until the activity has started another one and checks that the current activity is finishing. Robolectric does not launch the next activity by itself, so I build a new MainActivity from the started intent with Robolectric.buildActivity and replace controller and activity with it. I set probeStatus back to 200 before that build so the retry can succeed. The dialog's message must still equal R.string.checkInternetConnection, probably because the restart itself brings up the dialog. Last, I wait for the InitHome fragment and its view, which shows that recovery leads home and not to a dead end.